Our generated view binding classes, such as DescriptionLayerBinding, do not depend on the standard AndroidX view binding library. They import their lookup helper and their ViewBinding interface from small packages whose names differ from file to file and whose purpose is unclear. That makes the bindings inconsistent and fragile to build, and they cannot be treated as ordinary view bindings.

Every binding should use the AndroidX view binding library for both the child-view lookup and the interface. Runtime behaviour must stay exactly the same: the same views are bound, casts are unchanged, and a missing view is still reported by its id.

Today DescriptionLayerBinding's bind method works through a labelled missingId block. It assigns each R.id value to id, looks the child up with QualifierFactory.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block when the result is null. Because id is always set just before the lookup, it names the absent view when the block exits. The descriptionLayout field is not looked up at all; it is rootView cast to ConstraintLayout. spaceTopSpace is kept as a plain View with no cast. The class implements a ViewBinding interface imported from a package simply called viewbinding, and the helper comes from a package called views.

The problem is where those two types come from. Other bindings that change with this one pull the same names from util, binding, dt and p4. Why they live there is unclear, and they are not the AndroidX artifacts these classes are meant to use. Each binding ends up tied to whichever local copy it happens to import. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding everywhere.

I could keep a single local QualifierFactory and point every file at it. That would still leave the bindings on a private copy of library behaviour. Going straight to the library removes that layer entirely. The catch is the argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call has to swap its arguments. Since one argument is an int and the other a View, getting the order wrong fails to compile instead of misbehaving silently. I'll still apply the swap uniformly and not try to pick out special cases.

Everything else inside bind stays as it is. The casts are untouched, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. spaceTopSpace stays uncast. The pairing of id with each lookup, which the comment asks us to keep, is preserved, as is the cast of rootView for descriptionLayout. I need to confirm that the library's lookup also searches descendants, not only direct children, the way the old helper did. Otherwise nested views like ageText inside ageLogo would come back null. The AndroidX ViewBindings.findChildViewById is meant to search descendants, but I still need to compare it against the old helper to be sure. I also need to check that the AndroidX ViewBinding interface asks for the same getRoot contract that these classes already meet.

The same edit has to reach the other bindings: LayoutPlayerBinding, ProfileItemBinding, SettingBinding and probably more. The build probably needs the androidx.viewbinding dependency, or view binding enabled, so these imports resolve. That still needs a look. Once nothing imports the old views, util, dt, p4 and binding helper classes, they may be removable. I'll check that before deleting anything.

A test should inflate each affected layout and bind it, then assert that every field is non-null and refers to the view with the expected id, including nested ones. It should also bind a layout with one id removed and assert that the error names that id. Finally, it should confirm that a view of the wrong type under an id still fails with ClassCastException, so we know the cast behaviour is preserved.